Notification ids in the app are picked by hand as separate numeric bases in each service. The interactive-features service uses one base for photo report and delete errors, and the photo upload service uses its own bases for success and failure. No single place shows which ranges are taken, so a new notification could easily reuse a range and replace an unrelated one. The ranges should be defined and visible in one shared place, with each service's notifications behaving as they do now. The same services also have confusing local names that should be made consistent.

Right now the interactive-features service defines NOTIFICATION_REPORT_SERVER_ERROR as a private literal, 3000000. It adds the photo id to that base, so report and delete failures for one photo share a single error notification. The photo upload service does the same thing with its own literals: UPLOAD_SUCCESSFULL_START_ID at 1000000 and UPLOAD_NOT_SUCCESSFULL_START_ID at 2000000, each offset by an id. Each file picks its numbers without reference to the others, and nothing in one service shows what the other has reserved.

The risk is collision. The bases are only 1,000,000 apart and get offset by database ids, so a meal or photo id large enough would cross into the next range. More commonly, someone adding a notification would pick a number without knowing it is already used. I want all these bases declared together in the shared MiraTec class, where they can be read side by side. Keeping the offset scheme doesn't solve the overflow itself, but it makes the layout easy to see and check.

I'll keep them as plain int constants rather than an enum or some id allocator, because every call site does arithmetic like NOTIFICATION_REPORT_SERVER_ERROR + (int) photoId, and that should keep working unchanged. I'll also keep the private constants in each service and just point them at the shared values. The notify calls then stay as they are, and each file keeps its own readable name. The shared constants should probably keep the current numeric values. Otherwise an app update would leave old notifications showing under ids that are no longer targeted. I still need to look at where MiraTec defines them to confirm this.

While I'm in these files, I'll tidy local names that make the code harder to read. In the rating path, the ApiServerException catch calls its unused variable dismiss, which reads like an instruction. The catch just returns, and the comment already explains that server errors are dropped. After the try, ratingResult is only an alias of result. Since result is already in scope there, I'll drop the alias and use result directly. reasonObj becomes reportReason, and the IOException catches named ioExc become e, matching the other catches. The upload service has the same kind of noise, such as bmp1 and mNotificationManager on a local, and the sync service has i and i1 for intents. These renames change no behavior.

The edge cases I need to keep are the existing semantics. A null rating result must still clear the own comment and the average, while keeping the own rating written earlier. A non-null result must still overwrite the rating and write null whenever the comment or average is missing. IOException must still lead to retryIntent while the reported or deleted flag stays set. A server error must still return without a retry. None of this logic changes, but removing the alias means each read of result has to refer to the same variable the try assigned.

A test should check that the error notification for a photo is posted under the shared base plus the photo id. It should also check that a report failure and a delete failure for the same photo use the same id. Another test should confirm the shared bases don't overlap, so the upload success, upload failure and photo-error ranges stay distinct. A quick regression over the rating update, covering both the null and non-null result, would confirm the rename kept the written columns the same.